When a verse lies after an index entry's start in the same chapter, the lookup always picks the following entry. That entry can belong to another book, or it can start a new chapter even though the verse is a late one. An example is 999, which is used for a chapter's last verse. The lookup should keep such verses with the entry that ends their chapter. It should move to the next entry only for the verse right after the current entry's end, and only within the same book.

In the branch where the entry's chapter matches C and V is greater than indexStartV, the code sets bestIxLocal to ixLocal + 1 whenever that index is still inside mJsonIndex. It checks nothing else. The only bound is the end of the index. A V far past the entry's end therefore lands on the next entry. So does the last-verse sentinel 999 used for a chapter's last verse. The next entry may start a new chapter or belong to a different book, so verse navigation and "last verse" lookups come out wrong.

I'll set bestIxLocal to ixLocal as the default. I'll advance only when V equals indexEndV + 1, there is a next entry (ixLocal < entries - 1), and getIndexBBB for that entry equals BBB. That keeps the useful case: swiping just past a chapter's end still reaches the next chapter's entry. It also stops the jump across book boundaries. Tests should check three things: stepping forward over the end of a record and of a chapter, a 999 verse resolving to the chapter's final entry, and no jump into the next book at the book's last entry.